The dialog lifecycle hook that runs while a dialog is being opened is named as if it ran on pause, and comments in the dialogs repeat that wrong idea. Developers misread when their setup code runs. The hook and its comments should say what actually happens.

Today `DialogManager.openContainer` calls `dialog.onPause()` first. Only after that does it set `current` and attach the dialog to the stage. So every `onPause` override really runs at the start of opening. In `HousesPanel`, the Javadoc says the rent request goes out "when the panel is paused and no longer open." It actually goes out while the panel opens, if `containerManager.isOpen(this)` is false, which is probably the case because the dialog is not attached yet. Comments in `ShopScreen`, `ReportPanel` and `PetCosmeticScreen` also talk about pauses and resumes that never happen.

I could keep the name and only fix the comments, or add a second hook and forward to it. Both leave a misleading name, or two hooks with one meaning. Instead I rename the hook in `DialogBase`, update the call in `DialogManager`, and rename every override. Each override carries `@Override`, so an override I miss should fail to compile rather than silently stop being called.

Behaviour should stay the same. `ensureHouse` still sends once, and storing the request with `setFoundationType` stops later openings from sending again. A test should check that opening a `HousesPanel` sends exactly one rent request, and that a second opening sends none.